The network-service-discovery helper, NsdHelper, is hard to read and maintain. It relies on several project-local helpers with unclear names to get the app id, the application context, the app's feature settings and the package name, and to report and suppress its own failures. Its public methods should instead use the SDK's own settings, context and crash-handling facilities, so it behaves like the rest of the SDK: it is disabled the same way when it keeps crashing, and the feature check reads plainly as "is smart login enabled for this app". Callers should see no change in behaviour or signatures.

Every public method in NsdHelper follows one pattern today. It returns early when ErrorReporter.isDisabled(NsdHelper.class) is true, runs its body in a try block, and on any Throwable calls ErrorReporter.report and returns a default. isNsdEnabled gets a FeatureHost from u3007O8_2.〇Ooo(AppHolder.getAppId()) and checks whether its features set contains a constant whose name is unclear. registerService builds the service name from AppHolder.getPackageName() and gets the NsdManager through AppHolder.getInstance().getSystemService. unregisterService gets the manager the same way. In its IllegalArgumentException handler it reads HomeAdShower.TAG and AppHolder.loggingBehaviors into locals.

The problem is not a wrong result but wrong dependencies. What these helpers mean can only be guessed from how they are used. The class sits next to the SDK's app-events code, and the SDK already has clear equivalents. CrashShieldHandler.isObjectCrashing and handleThrowable give the kill-switch-and-report behaviour. FacebookSdk.getApplicationId and getApplicationContext give the id and context. FetchedAppSettingsManager.getAppSettingsWithoutQuery returns cached settings without starting a network fetch, which matters inside a cheap check like isNsdEnabled. The feature test becomes getSmartLoginOptions().contains(SmartLoginOption.Enabled), which says plainly what is gated. The log channel becomes NsdHelper.class.getCanonicalName(), and the behaviours become FacebookSdk.getLoggingBehaviors(), typed as Set<LoggingBehavior>. That needs the java.util.Set import. The AppHolder, ErrorReporter, FeatureHost and HomeAdShower imports go away.

I could keep the local helpers and only rename them. That would leave two parallel ways to read settings and handle crashes, and the crash-shield state for this class would be kept apart from the SDK's own. Using the SDK classes directly keeps one source of truth. I am also not touching the XorCodec.decode calls for the service type, name formats and system-service name. Those strings stay exactly as they are, so the registered service name and the system service lookup do not move.

Edge cases stay as they are today. getAppSettingsWithoutQuery can return null before settings have been fetched, and the null check keeps isNsdEnabled false in that case. getSmartLoginOptions is probably never null, but I should confirm that. If it can be null, the catch block turns the resulting exception into a false return, which is acceptable but noisy. The package name now comes from the application context. That should be the same string AppHolder returned, and I want to check this because it feeds the '.' to '|' substitution in the advertised name. registerService still returns true at once when registrations already holds the event name. unregisterService still removes the entry even when the system throws IllegalArgumentException. The two locals in that handler are still only assigned and never used for logging. Wiring up a real log call is separate work that I will note rather than fold in.

Public signatures do not change, so callers need no edits. I still need to search for other users of the helpers I am dropping, since the surrounding packages are being renamed too. I also need to check that the SDK classes are on this module's classpath.

Tests should pin down the following. isNsdEnabled is false when no cached settings exist, false when smart login is not among the options, and true when SmartLoginOption.Enabled is present. Each method returns its default (false, null or nothing) once CrashShieldHandler marks the class as crashing. A second registerService call for the same event name returns true without registering again. unregisterService clears the registration even when NsdManager rejects the listener.